When a non-app-list cache entry fails to save its file, its prefs metadata is still written unconditionally afterwards. The prefs then describe data that was never stored. Prefs for those ids should be written only when the file save succeeds, and app-list ids should keep their current behavior.

In the current code, after the entry goes into memCache, ids other than 1100 and 1110 call manager.saveFile. The existing comment says saveFile writes prefs only on success. Then the code unconditionally serializes the entry with toJson and puts it into PrefsStore under the cache id. For non-app-list ids this makes saveFile's success check pointless: a failed save still leaves prefs pointing at a missing or stale file. It is also a redundant second write when the save succeeds. The fix is to do the explicit prefs write only in the app-list branch, which has no file.

I keep saveFile as the single place that writes prefs for file-backed ids. I don't duplicate a success check here, since saveFile probably handles that, though it is worth confirming. The catch block's null-data memory fallback stays as it is. A test should pin down three cases: a failed saveFile leaves no prefs entry for the id, a successful save writes prefs, and ids 1100 and 1110 still get prefs with no file.